AppUtils still carries a batch of composables that nothing in the build calls: the live player's scaffold and screen, the cast device row, the station time view, the history and content lists, and the sheet scaffold. Each depends on a feature the tree doesn't have (screen layout and state, route button, station time, selectable-row scaffold), so keeping them in the built file blocks compilation. They should leave the build the same way the other unreachable AppUtils screens already have, with the reasons written down. Every AppUtils member the built code actually calls must remain built and working.

Right now AppUtils holds several composables that no screen, command or handler reaches. The navigation scaffold wraps AppScaffold with NavigationTopBar and NavigationContent. The transaction screen collects a ScreenViewModel's state through SuspendStep and collectAsState. The device connection row embeds a ColoredMediaRouteButton through AndroidView. StationTimeView wraps StationTime. ContentList and HistoryList drive l6.m0_2.k with HistoryItemsLambda and HistoryListItems. ShowSheet builds a SelectableRow from TabLabelContent, TabBodyContent and SheetContentLambda. Each of these pulls in a whole feature that isn't in the tree, so the built file can't compile while they sit there, even though no caller needs them.

There is already a home for this case: the AppUtilsLeftOut object in app.player2, which sits outside the build and whose header lists what it holds and why. I'll move these composables there rather than stub AppScaffold, ScreenViewModel, StationTime, SelectableRows and the rest. Stubbing would invent behaviour for features that don't exist. Deleting the composables would lose their logic, and the logic should stay readable in case those features come back. I'll rewrite the header so it names the new group (the live player's scaffold and screen, the cast device row, the station time view, the history and content lists, ShowSheet) alongside what is already listed. It will also keep pointing to the README's 'Left out of the build' section, and its last sentence will now say the members that the built code calls are the ones that stay built.

The moved code has to come across intact, especially ShowSheet. Its changed/defaults handling is subtle. Each parameter owns a three-bit field. A defaulted navigator only sets 0x10 and is never compared, so a supplied navigator can never take the skip path. The snackbar host is replaced by a remembered t4_2 only when the parameter is defaulted and only on the non-skip path. The restart lambda receives the caller's original changed and defaults, not the dirty mask. I'll keep the comments that explain this, including the 0xb6db/9362 skip test and the shift of selected's field into SelectableRow's third slot, so nobody later "simplifies" it incorrectly. The same goes for the default bits in ContentList (bit 2 clears the navigator) and in HistoryList (bits 2, 4 and 8).

The moved code calls composer internals such as startRestartGroup, rememberedValue and updateRememberedValue. Because of that, the left-out file gets a file-level OptIn for InternalComposeApi. It also needs the imports that came with the code: collectAsState, viewModel, LocalContext, ColorStateList, LocalInspectionMode, RectangleShape, AndroidView, the navigation, scaffold, screen and state types, StationId, and the colour and typography locals aliased as LocalColors and LocalTypography.

On the built side, AppUtils has to drop the imports that only these composables used. That includes collectAsState, viewModel, LocalContext, ColorStateList, m0_2, SheetContentLambda, FilterComposable, HistoryListItems, HistoryItemsLambda, ContextMenuSwitchLambda, Navigator, ProgramViewState and SelectableRows, plus any others that turn out unused once the code is gone. Otherwise unused or unresolvable imports keep the build red. The colour locals there probably need to point at app.theme.LocalAppColors. The file's OptIn may also need widening for whatever remains. Before committing I want to confirm that anything still built, such as the settings' switch rows that reach AppUtils' extras, only touches members that stay.

The check is mainly the build. The module has to compile with AppUtilsLeftOut excluded, and searching the built sources for NavigationScaffold, TransactionScreen, DeviceConnectionView, StationTimeView, ContentList, HistoryList and ShowSheet should find no callers. A test or build check should assert that the remaining AppUtils entry points the app uses still resolve. If these composables ever come back into the build, their first test should cover ShowSheet's default handling: a defaulted host gets a remembered instance that is reused across recompositions, and a supplied navigator is never skipped.